The media-key handling in KeyguardViewBase is hard to read and review. It compares key codes, the key action and the SDK level against bare numbers. Parameters have uninformative names like paramKeyEvent. dispatchSystemUiVisibilityChanged also contains a leftover local variable and a pointless return. Nobody can tell at a glance which hardware keys the keyguard intercepts, or check that the list is right. I want this code to say what it means: named key codes, actions and versions, and clear parameter names, with no dead statements. Key handling must behave exactly as it does today.

Today handleMediaKey reads the key code from the event. On a down action (compared as 0) it switches over a set of raw integers. One group simply breaks out of the switch: 24, 25, 79, 86, 87, 88, 89, 90, 91, 130 and 164. A second group first fetches the telephony service lazily: 85, 126 and 127. Further down, the audio manager is fetched lazily. Codes 24, 25 and 164 adjust STREAM_MUSIC volume, raising only for 24. Anything else is dispatched to the audio manager when the SDK is at least 19. Then the method returns true. The logic is fine; the problem is that every one of those numbers has to be looked up to be understood.

So I replace each literal with the matching KeyEvent or Build.VERSION_CODES constant, keeping the same values. The mapping is 24 VOLUME_UP, 25 VOLUME_DOWN, 79 HEADSETHOOK, and 85 MEDIA_PLAY_PAUSE. Then 86 through 90 are MEDIA_STOP, MEDIA_NEXT, MEDIA_PREVIOUS, MEDIA_REWIND and MEDIA_FAST_FORWARD. After that come 91 MUTE, 126 MEDIA_PLAY, 127 MEDIA_PAUSE, 130 MEDIA_RECORD and 164 VOLUME_MUTE. The action 0 becomes ACTION_DOWN, and SDK level 19 becomes KITKAT. These are all static final ints, so they are legal case labels, and the compiled switch is the same. I considered pulling the key sets into helper methods or a lookup table. That would restructure the control flow for no gain, though. Keeping the same switch shape makes it easy to check the result against the current code line for line. I also rename paramKeyEvent to event and paramViewMediatorCallback to callback. Both are private parameter names, so callers are unaffected.

In dispatchSystemUiVisibilityChanged, the code after the super call only copies this.context into a local that is never read, then returns from a void method at its end. Dropping both leaves just the super call, which is the method's only real effect. Whether the context field is still needed elsewhere in the class needs a look. It is probably read by other code, so I leave the field alone.

The edge cases are all about not shifting behaviour. Each constant must land in the same branch its number sat in. MUTE (91) and VOLUME_MUTE (164) are easy to swap, and only VOLUME_MUTE belongs in the volume-adjust condition alongside VOLUME_UP and VOLUME_DOWN. The raise/lower choice must still key off VOLUME_UP alone. The KITKAT guard must remain greater-or-equal, so API 19 itself still dispatches. None of this touches other files: the method is private, and the public static setMediatorCallback keeps its signature.

A test should pin the routing down. Each of the fourteen key codes needs a down event. The volume keys should cause a STREAM_MUSIC adjustment with the same direction as before. Play, pause and play/pause should trigger the telephony lookup. The remaining media keys should go through dispatchMediaKeyEvent on KITKAT and later, and handleMediaKey should return true in every case. Up events and unrelated key codes should fall through as they do now. A check that dispatchSystemUiVisibilityChanged still reaches the superclass covers the cleanup there.